When the plugin is disabled, the erosion ticker thread keeps running forever. It keeps damaging and breaking blocks after shutdown and lingers across reloads. The tracked water list is also touched from more than one thread without protection. Disabling the plugin should stop erosion for good, and the shared list should tolerate access from several threads.

Right now ErosionTicker.run spins in a while (true) loop around tick(), dropping any exception and going straight into the next tick. Nothing can ever end that loop, and Erosion.onDisable is empty. So the thread started by init() probably outlives the plugin and keeps working on the static water and damage collections. On top of that, water is a plain ArrayList. It is iterated on the ticker thread while other code, probably event handlers on the server thread, adds to it. That is a data race, and a ConcurrentModificationException can come from any thread that iterates it, not just from removal inside tick's own loop.

I'll add a volatile running flag and loop on it, and have onDisable clear it. Interrupting the thread would be the other option, but the loop swallows every exception, so a flag is simpler and reliable. Making it volatile ensures the ticker thread sees the write. I'll switch water to a CopyOnWriteArrayList so concurrent adds and iteration never throw. I'm keeping removeQueue as it is, and its comment no longer needs the ConcurrentModificationException explanation. The test should disable the plugin, wait, place sand beside water, and assert that damage stays empty.